The login confirmation dialog builds its "服务协议" and "隐私协议" links through an unclear catch-all helper, `l_2.N`, imported from a `kotlin.jvm.internal` package. That is hard to read and fragile. The links should be built with a clearly named, purpose-specific helper, and their text and behaviour must stay the same.

LoginConfirmDialog builds its consent text in a SpannableStringBuilder. It appends plain text, then two bracketed agreement titles. Each title is wrapped in a LinkSpan carrying the agreement URL from AgreementUrls, the link colour from ThemeUtils, and a label. The wrapping goes through `l_2.N(text, span)`, a grab-bag helper with an opaque name. Its other members cover unrelated jobs such as size formatting and click setup. The same pattern appears in FileLauncher.buildPrivacyText and elsewhere, so I want one shared, readable helper: a `String.applySpans(vararg spans)` extension in a `spans` package, built on androidx `inSpans`. A one-off inline span here would leave the duplication in place.

The helper has to span the whole string, exactly as the old call did. Otherwise the clickable range changes. A test should check that each title carries one LinkSpan from start to end with the right URL and label. It should also check that the surrounding "我已阅读并同意" and "和" stay unspanned. The other callers need the same import swap.